The signature view has two bugs. First, touch slop is divided by density before being compared with pixel distances, so on high-density screens the threshold is far too small and tiny finger jitter counts as movement. Second, when the view is resized and only one side changes, the old bitmap is kept at the wrong size, so drawing and clearing use a mismatched canvas. Both thresholds and buffers should match the real screen size.

In the constructor, touchSlop takes getScaledTouchSlop(), which is already in pixels, and divides it by the display density. addPoint compares touchSlop against pixel distances, so the units don't match. At density 3 a 24 px slop becomes 8, which is a third of the intended threshold. I'll drop the division and keep the pixel value, and I'll fix the comment so it no longer claims a dp conversion. Because addPoint already works in pixels, nothing else should need to change, though I'll check that no other code expects a dp value.

In resize, the guard uses ||, so a bitmap whose width or height alone matches is kept. The inner check then clears it only when both sides match. So a bitmap that is partly wrong survives without being recreated. Switching the guard to && means the bitmap is reused, and cleared, only when both sides are equal, and any other case falls through to allocating a new one. The inner check becomes redundant but does no harm. Tests should cover: a width-only change gives a new bitmap of the requested size, an identical size keeps the same instance but clears it, and the slop equals the raw scaled slop.